The job tests for trading, funds and subscription each carry their own copy of the same screen steps. One step reads the available funds from the account screen. Another opens a history screen, searches it for today's date and takes its result list. The trading test also waits, inside a single test, for the trade menu's five commodities to load after login. The repeated copies drift apart and hide what each test is checking. The tests should read as user journeys, built on shared screen actions, and a logged-in trade menu should already show its commodities.

In the shared screen helper, the login helper types the credentials and waits until the current fragment is a TradeFragment, and then it returns. Only one trading test waits further, for MXApplication's open products to reach five. Any other test that picks a row straight after login could therefore race the commodity load. On top of that, FundsTest and SubscriptionTest each define a static available() that opens AccountActivity, waits for account_catch to be non-empty and parses it. TradingTest inlines the same steps twice, reading the text through the decor view. The date search is duplicated too. TradingTest keeps a static today string, SubscriptionTest builds a local date, and both fill edt_starttime and edt_endtime, click btn_search and read sale_good_listview.

I will move these steps into the screen helper as searchToday(screen class) and available(), and I will fold the five-product wait into the login flow, because a user sees the commodities before picking a row. Keeping the copies per test class, or putting them in a base class, would keep the steps away from the other screen actions that the tests already import. searchToday only works because every history screen in these tests uses the same ids for its fields, its button and sale_good_listview. If a screen ever differs, that screen needs its own path.

The callers drop their local helpers and their now-unused imports. The trade-menu test then has room to check something new: with no holdings, tapping bid_sale shows "暂无持仓" and the fragment stays a TradeFragment. GZipUtilsTest probably sees the startup load by now, so it should wait for the five names first and then check that a later uncompress still leaves five.